On the live page, any vertical drag past the touch slop is taken as a room-change swipe, even when the finger is on something that scrolls vertically by itself, such as the room's chat list. A viewer who tries to scroll the chat ends up jumping to the previous or next room, or closing the page. When the view under the finger can still scroll in the drag's direction, that view should get the gesture. Once it cannot scroll any further that way, or when the drag starts over non-scrolling parts of the page, the swipe should still change rooms as it does now.

Right now `onInterceptTouchEvent` in SlideMatchView records only `downY` on ACTION_DOWN. On ACTION_MOVE it sets `dragging` as soon as `abs(ev.y - downY)` exceeds `touchSlop`, and from then on it intercepts. Nothing checks what lies under the finger, so a child like the chat list never gets a chance to consume the drag. It only needs to claim the drag while it can still scroll that way.

I'll record `downX` as well. Before claiming the drag, I'll walk the hierarchy from this view down to the child under the down point and ask each shown descendant whether `canScrollVertically` holds in the drag's direction. A finger moving up (`ev.y < downY`) scrolls content toward its end, so that is direction 1; a finger moving down is -1. Hit-testing works the usual way. For each child I map the point into its coordinates by adding the parent's `scrollX`/`scrollY` and subtracting `left`/`top` and the child's translation. Then I require VISIBLE and a point inside its bounds, and recurse. I skip this view itself, so its own answer can't block the swipe. I use the down point, not the current one, because the gesture belongs to whatever was touched first. Requiring VISIBLE keeps hidden overlays from swallowing swipes. Ignoring scale and rotation is probably fine for this layout. This is a simpler alternative to asking each child to call `requestDisallowInterceptTouchEvent`, which every scrolling child would have to do.

A test should send real touch events through the window's decor view from the room's centre, not straight into this view, so the full hit path is exercised. A swipe up there should still reach the next room. A companion case over a scrollable chat with content to spare should check that the room does not change.